When the properties dialog opens with the custom CSS type selected, the Ok button's state is decided before the saved custom CSS location has been put into its text field. So it can come out wrong for a valid saved location. The dialog should open with the Ok button reflecting the stored location.

The dialog's setup fills the width and height fields, then selects a radio button from config$Mnoptions.getCssType(), and only after that calls text.setText on browseCssTf with getCustomCssLocation(). Selecting a radio button probably fires its callback. That callback reads browseCssTf to decide whether the Ok button can be used. At that moment the field still holds whatever it held before, likely empty, so Ok can come out disabled even though a valid custom location is saved.

The least invasive fix is to move the setText for browseCssTf above the radio-button block, with a comment saying why the order matters. Re-running the callback afterwards would also work, but it is more code. The author, title and comment fields stay where they are, and I will trim their comment. A test should open the dialog with cssType custom and a non-empty saved location, and check that Ok is enabled.